HomeFeedsTest has become hard to read. Its imports are out of order: support-library and adapter imports sit among the project imports instead of with their own groups. The test that seeds classified dynamics also builds twelve pre-made seeding actions up front. Only eleven of them run in the first loop, and the twelfth is pulled out of that collection much later for the refresh step. I want the test tidied so the seeding reads plainly, with the same data, the same assertions and the same behaviour. It should be easier to follow and change.

Right now the test builds a `Runnable[12]`. For each index it composes a JSON row for the "dynamics" table, holding the publisher id, the content "k<i> <n>" and the category id, and captures it in a closure. It then runs indices 0 through 10 in a loop. Much later it hands `classified[11]` to `refreshAndPageToTheEnd`, which expects "k11 " + n and a count of 12 after the feed has settled at 10 rows. The array does its job, but it is indirect. The size 12 and the loop bound 11 have to be read together, and a reader has to scroll back to work out what slot 11 holds.

I'll replace the array with a single `java.util.function.IntConsumer` that seeds the row for a given index. The loop calls it for 0 through 10, and the refresh step passes a lambda that calls it with 11. I considered a private helper method, but it would need `me`, `n` and `category` passed in, and those are locals. A local lambda keeps everything in one place. I'll fully qualify the type rather than add another import line. The test already uses lambdas, so the Java 8 function types should be available, but that is worth confirming in the test build.

One subtle difference is that each row string is now built when the consumer is called, not up front. `n` and `category` are effectively final. I'm assuming `me.getUserId()` does not change between seeding and the refresh step, so the rows should come out byte-for-byte the same. That needs a quick look. I'll also regroup the imports: android and support imports together, then the adapter library, then project classes. I'll drop the stray trailing blank line in `Seed` while I'm there. No assertions change, so the test still has to show that the feed reaches 10 rows and that after refresh and paging it finds "k11 n" with 12 in total.